Code that stores and reads user preferences through AppConfig calls it in several different ways: set, put, setValue, get, getConfig, getPreference. This makes saved profile fields and login flags hard to follow and keep consistent. Every caller should use one write name and one read name.

In the profile-save handler of UpdateUserInfoActivity, the user's real_name, id_card, treate_card and addresss are stored with appConfig.set. user_sex is stored with appConfig.put. Other screens write the same store with put or setValue. They read it back with get, getConfig or getPreference. Two of those reads are static calls on AppConfig. The keys matter across files: GetUserInfoTask falls back to these exact keys, including the odd "addresss" spelling, when no model comes back. So I rename only the calls, never the keys. I switch every write here to putValue, and the readers elsewhere move to getValue. That gives one write verb and one read verb instead of picking one of the existing names at random.

The values still come from the edit fields and maleRadio at event time. The setResult(1003) rule stays as it is. I still need to check that putValue and getValue actually exist on AppConfig. I also need to check that their static and instance forms point at the same backing store, and that the old names have no remaining callers.

A test should save the profile and then confirm that the GetUserInfoTask fallback, UserCenterActivity and RegisterActivity all read back the same name, address and sex.